BaseActivity, the shared base for our screens, still builds its coroutine scope, cancels it, reports an unknown notice kind and schedules the notice hide through helper types with unclear names. Its dp conversion call also no longer matches the rest of the code. It should use the standard Kotlin coroutine API and the project's named helpers, so the base class builds against them and can be read. Behaviour must not change: the scope lives with the activity on the main thread, ends in onDestroy, and notices look and time out as before. Callers also want a two-argument way to show a short notice.

Right now the BaseActivity constructor makes a `j5.g1_2` job and combines it with `l5.n_2.a` through `android.support.v4.media.session.b_2.P`. It then wraps the result in an `l5.c_2`, and that is the public `scope` field. onDestroy passes the scope to `j5.u_2.c` before calling super. In the notice code, an unexpected kind throws `c4.v_2`, and the hide runnable is an `n0.j_2` built with kind 13, the notice and the activity. The comments explain the intent: the scope lives as long as the activity and is cancelled in onDestroy, and the hide task sits on the view's tag so the next call can cancel it. The names carry none of that, and subclasses that launch work on `scope` can't tell what type they are dealing with.

I'll state the intent with the real API. I create a fresh parent job with `JobKt.Job(null)`, combine it with `Dispatchers.getMain()` and build the scope with `CoroutineScopeKt.CoroutineScope`, typing the field as `CoroutineScope`. onDestroy calls `CoroutineScopeKt.cancel(scope, null)`, still before super, so pending work stops before teardown. That cancel throws if the scope has no Job in its context. Because the scope is always built with one, it's fine. The main dispatcher needs the Android coroutines artifact at runtime, so that dependency still needs a look. The fall-through in the kind switch throws `NoWhenBranchMatchedException`, which says what it is. The hide runnable becomes `app.phonelink.DispatchTask`, which takes the same (13, notice, this) arguments. Its doc says a kind with no case of its own does nothing. So I have to confirm kind 13 has a branch that hides the view. If it doesn't, notices would never go away.

The dp helper is `AppUtils.dp` now, so both call sites change: the 30 dp top margin and the 16 dp start offset for the entry animation. I'll check that it still returns an int in pixels. The cast to float and the negation depend on that.

Callers keep passing `false` for the duration flag, so I'll add `showNotice(CharSequence, StatusKind)` that forwards with longDuration false. Per the existing comment, that keeps the 2600 ms stay for non-errors, and errors still get 4200 ms. I'm not touching the animation values, the gravity 49 layout, the icon choice, or the rule that only hidden or partly faded notices re-run the entry animation.

Tests should cover a few things. The scope's job is active after construction and cancelled after onDestroy. A coroutine launched in the scope runs on the main thread. Showing a notice and letting the timeout pass hides it through the stored DispatchTask. A second notice within the window cancels the first hide task. The two-argument overload behaves like passing false.